After a successful car rental payment, the success screen shows the reservation code but not who the driver is. The reservation detail the backend returns includes the driver's name and birthday. The screen should show the driver's date of birth in the day.month.year form users expect, for example "Date of birth: 02.01.1990". That lets a renter check the booked driver at a glance.

Today the payment success test fakes rentacar/getreservationdetail with id, reservation code, prices, currency and the pickup and return dates. It only checks that the request carries the order code and that txt_reservation_no shows "RC-5". The driver block in that response is not covered. I want the success screen to read driver.birthday and show it in txt_driver_birth_date. The backend sends it as an ISO-like timestamp with a time part, "1990-01-02T00:00:00". The screen should render "Date of birth: 02.01.1990", so the value has to be parsed and reformatted as dd.MM.yyyy, not cut as a string. The label text probably needs a string resource.

The edge cases are a missing driver object or a null or unparsable birthday. Those should leave the field empty or hidden rather than crash the fragment. The parse also has to stay fixed to the given date, with no time-zone shift that could turn 1990-01-02 into 1 January. In the test I add a driver with fullName and birthday to the faked response. I then assert the exact text of txt_driver_birth_date next to the existing reservation-number check, which pins down both the field and the format.